The two element lists in StoreElementLoader are named `elements` and `cachedElements`. These names don't say what each list does. Subclasses such as the font and color clients read, prepend to and sort the cached list directly. The fields should carry clearer names so subclass code reads plainly, with no change in behaviour.

StoreElementLoader keeps two lists. `getElements()` returns `elements` and `getCachedElements()` returns `cachedElements`. The subclasses work on the cached list directly. OnlineFontClient prepends new font elements to it when `contains` finds no match, and it sorts that list in place with `comparator` inside its `getCachedElements()` override. OnlineColorClient walks it, casting each entry to ColorCollection and collecting colours by group id. The names don't match how the lists are used, so I'm renaming them. `elements` becomes `sortList` and `cachedElements` becomes `dataList`. The accessor names stay as they are, so callers of `getElements()` and `getCachedElements()` are untouched.

Because subclasses touch the fields by name, every `this.cachedElements` in OnlineFontClient and OnlineColorClient has to move to `dataList` in the same change. Other subclasses or same-package code may also use these fields, so I still need to search the project for them. This is a pure rename. A test should confirm that both accessors return the same contents as before and that the font client's ordering is unchanged.